The maintenance-order test for adding a part with a name and count but no unit price checks only that the screen stays open and that the total stays empty. It never checks that the user is told the price is missing. The test should also confirm that the "请输入单价" prompt appears, so a silent rejection cannot pass unnoticed.

Right now the test fills `celName` with "机油滤芯" and `celCount` with "2", leaves the unit price blank, and clicks `R.id.action_ok`. It then asserts that `part.isFinishing()` is false and that `celTotalMoney` is still an empty string. Those checks prove the save is blocked. They do not prove why, or that the user sees any message. If the validation later stops toasting, or shows the wrong prompt, the test would still pass.

Robolectric already records toasts, so I'll import `ShadowToast` and assert that `getTextOfLatestToast()` equals "请输入单价" right after the menu click. I'm assuming the part screen shows exactly that text when the price is missing; I still need to confirm this in the activity's validation code. I'm placing this assertion ahead of the existing checks and keeping those checks as they are. No production code needs to change.